Drawable references in the axiom2 screens go through a separate ResourceIds holder rather than the generated R.drawable entries. Layouts, view IDs and most other references already use R. The result is two parallel ways to name the same images, and the SubsystemListAdapter and several activities import a class whose only job is to duplicate generated IDs. I want every drawable reference in these files to come straight from the generated resource class. Nothing should look different on screen: same images, same fallbacks, same open hooks for subclasses. That way the duplicate holder can eventually go away.

SubsystemListAdapter builds its defaultBackground list from eight ResourceIds.image_default_picture_subsystem_0N entries. It picks the check-mode icon from ResourceIds.ax2_checked_blue or ax2_check_white. Its open hooks, getAlarmSubsysResId, getStayArmResId and getAwayArmResId, also return ResourceIds values. Each of these names matches a drawable of the same name, so the holder only adds indirection. Swapping each one for the same-named R.drawable entry should keep the resolved image exactly as it is, provided the names really match. I still need to confirm that ResourceIds maps each name to the drawable it is named after.

The simplest approach is a one-for-one name swap. I considered keeping ResourceIds and pointing it at R, but that preserves the duplication this work is meant to remove. The adapter's hooks stay open and keep returning Int, so subclasses that override them for their own icons are unaffected. The defaultBackground list keeps exactly eight entries in the same order. That matters because the fallback picture index uses "% 8", which depends on the size. Reordering or dropping an entry would silently change which picture each subsystem gets.

The same swap applies elsewhere. ExtensionSettingActivity's default device image, AddDeviceActivity's card icon, the autologin_on/off toggles in RemoteLogCollection, EmailNotification and PushTimeSetting, PushTimeSettingActivity's title_save button and ZoneTestActivity's detector images all move over. In those files the ResourceIds import becomes unused and should be removed. ZoneTestActivity needs a check that R is actually imported or otherwise resolvable there, since its import block does not list unnamed.R the way the other activities do. StringResourceIds and ViewIds stay as they are for now, because this pass covers drawables only. Other files probably still reference ResourceIds, and a project-wide search should find them before anyone deletes the holder.

A test should confirm that defaultBackground has eight entries equal, in order, to the eight image_default_picture_subsystem drawables. It should check that the check icon follows isChecked when checkMode is true and that ivCheck is gone otherwise. The stay and away hooks should return the armed or unarmed drawable according to their flag. A build check that nothing in these files still imports ResourceIds would guard against regressions.